The header delegate in the shared recyclerview package is now called HeaderDelegate. HeaderItemDelegate is no longer the name to build against, so the user center screen, which registers it for HeaderItem, has to follow. Otherwise it stops building with the module. Its header registration should keep working exactly as it does today, just under the current delegate name.

Today UserCenterFragment imports HeaderItemDelegate from com.qq.ac.android.jectpack.recyclerview. It registers that delegate for HeaderItem::class.java, passing binding.rvMain.headerView!!. The delegate is now called HeaderDelegate, so the old import and constructor call have to switch to it. FansMedalWallActivity gets the same swap, so this is a consistent rename across callers rather than a local choice. I only replace the import and the class name at the register call. The argument stays binding.rvMain.headerView!!, the registration order with HeadModule and the other types stays the same, and it still runs before the adapter is attached.

The existing comment still applies. rvMain must already have a header view, or the !! throws, and the rename doesn't change that. I'll grep the project for any remaining HeaderItemDelegate references, because the build will catch them but it's better to fix them together. A test, or at least a manual check, should confirm the user center still shows its header item after a refresh.